The search result binding classes (QnA, brand, cast, review, reviewer and the general result) look up their child views through an unclear helper, `ChangedFlags.findViewById(id, rootView)`, and one uses a different one, `ViewFinder`. These should use the standard view binding library lookup the rest of the toolkit expects, so the bindings behave consistently and are easier to maintain.

Right now `bind(View rootView)` in FragmentSearchDirectResultQnaBinding resolves each child (rv_search_result, swipeRefresh, vh_search_no_data, view_scroll_gradient) through `ChangedFlags.findViewById(id, rootView)`. The first two results are cast, and if any result is null the code leaves the `missingId` block. The id was stored just before the lookup, so it names the absent view. The helper's name says nothing about what it does. A sibling binding routes the same kind of lookup through `ViewFinder.findChildViewById`. So these bindings depend on ad hoc helpers, not on the library's `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That library call takes its arguments in the opposite order: root first, then id. I have to swap them at every call site, not only rename the class, or the code will not compile, since the arguments are a View and an int.

I keep the rest as it is. The id assignment before each lookup stays, and so do the null checks and the `break missingId` flow, so the reported missing id is still the first absent one. The nested `VhSearchNoDataBinding.bind` also stays. A wrong view type still throws ClassCastException. I probably still need to check that the library's lookup finds the same views the old helper did, which the old helper's code would show. The other search bindings get the same swap, and I should look for any remaining callers of `ChangedFlags` or `ViewFinder`. A test should inflate each layout and bind it. It should also check that a layout missing one of these ids makes bind fail and names that id.